When the user declines the system's VPN permission prompt, the app starts the local VPN service anyway, and the home screen stays stuck mid-connection. Declining should start no tunnel and put the screen back to its connect state. Also, the activity's timer should stop when the screen is destroyed.

Right now onActivityResult reacts to request code 100 by calling LocalVPNService.start with the vpnConfig built in initDialog. It never checks resultCode, so a cancelled consent dialog is handled the same as an accepted one. I'll start the service only when resultCode is RESULT_OK. Any other result calls applyStateToView(ConnectMode.connect), so the button goes back to its idle label and the user can try again. I'm treating every non-OK result as a refusal rather than matching RESULT_CANCELED alone, so an unexpected result code can't leave the view half-connected.

In onDestroy, resetCounters runs and EventBus is unregistered, but the timer keeps going. I'll call timer.cancel() there. I probably need to confirm that timer is always initialised before onDestroy can run. The test should launch the home screen, pick a server, and feed RESULT_CANCELED back for the consent intent. It should then assert that LocalVPNService never starts and that tv_connect shows the connect string.